The retry setup in CollectorApi builds its request attribute keys for start time, retry delay and retry interval by calling the AttributeKey constructor with an explicit typeInfo<Long>() argument. That form doesn't fit the Ktor version the project builds against. The code should compile cleanly and keep storing the same Long values under the same key names.

When currentRetry is true, the code puts three Long attributes into the request's attributes: the current time under REQUEST_START_TIME, 10_000L under REQUEST_RETRY_DELAY, and 300_000L under REQUEST_RETRY_INTERVAL. Each key is built as AttributeKey(name, typeInfo<Long>()), which is why io.ktor.util.reflect.typeInfo is imported. The Ktor API in use probably exposes the type through the key's generic parameter rather than through a separate TypeInfo argument, so the two-argument form is the problem. I'll switch to AttributeKey<Long>(name), which pins the type at compile time, and drop the now-unused typeInfo import.

The key names stay exactly the same. They still come from RequestAttribute.*.value(), and the values and types don't change. Whatever reads these attributes later, probably a retry plugin, still needs a look to confirm it builds its keys the same way. Keys are matched by name, so readers and writers must agree. A test should run a retry-enabled request and assert that all three attributes can be read back as Long with the expected delay and interval values.